Clearing the enquiry history goes through an API call whose Observable is typed as emitting `ResponseCallback`, a callback interface rather than a response, so callers get nothing usable back. The clear-history call should emit the actual HTTP response, so callers can tell whether the clear succeeded.

Right now `clearEnquiryHistory` in `EnquiryHistoryModel` returns `Observable<ResponseCallback>`, mirroring the `HistoryModel` interface and the `AdapterApiService` POST to "/v1/history/clear". `ResponseCallback` is a Retrofit callback type, not a response payload, so it makes no sense as the emitted item. Retrofit probably can't convert the body into it, and subscribers never see a status they can inspect. The right emission type is `retrofit.client.Response`, which the same service interface already uses elsewhere, for example in `sendHistory`'s `Callback<Response>`.

The fix is to switch the generic to `Response` in three places: the service method, the `HistoryModel` interface, and this model, including the typed `Observable.<Response>error(...)` branch. In the model the `retrofit.ResponseCallback` import then goes unused, so I drop it. The null-token guard still errors out without hitting the network. Presenters or other subscribers of `clearEnquiryHistory` probably need their types checked too. A test should confirm that a successful clear emits a `Response`, and that a missing FCM token yields an error without calling `mAdapterService`.